The app model stores each app's Android package name in a field called `icon`, filled from the JSON `packageName` key. Code that checks whether an app is installed, or launches it, reads the package name through `getIcon()`, which is confusing and easy to misuse. The field and its accessors should be named for what they actually hold.

Right now `AppUtils` parses the app list JSON and calls `setIcon` with the `packageName` value. Later it reads `getIcon()` as `data` and compares it against the installed packages from the PackageManager. The real icon URL (`iconUrl`) goes into `setUrl`. So the `icon` field never holds an icon. Anyone reading `getIcon().equals(pkg)` would reasonably assume a bug. I could leave the field alone and just add comments. A rename is clearer and costs little, because the type is small and every use is a package-name lookup.

I'll rename the field and its accessors on `AppInfo` to `packageName`, `setPackageName` and `getPackageName`. Then I'll update every caller: the parsing and install-status code in `AppUtils`, the install/launch branch in `DownloadClickListener`, and the matching loop and header comment in `PackageAddedReceiver`. Behaviour should not change. A test should check that a parsed entry's package name equals the JSON `packageName` value, and that the install check still matches it.

One thing still needs a look. `AppInfo` is `Serializable`, and renaming a field changes the serialized form. Any persisted instances would probably lose this value when read back.